On the medical cosmetology order check screen, if the screen opens without a product, tapping the quantity plus button crashes instead of changing the quantity. The quantity should still change without a product, and the order check request should only be sent when a product with an SPU is present.

Today `onQuantityChanged` calls `loadOrderCheckInfo` first. It passes the user token, the id of `productDetail.getSpu().get(0)` and the new quantity. Only after that does it check whether `productDetail` is null and whether the SPU list is null or empty. When the activity starts with no product, `productDetail` is probably null, so the first dereference throws and the quantity change never finishes. An empty SPU list would fail at `get(0)` in the same way. The guard below it already covers all three cases. So the fix is to move the `loadOrderCheckInfo` call inside that guard, ahead of the local price estimate. I prefer this to adding a second, separate null check, because it keeps one condition over all the work that depends on the product.

Nothing else in the method needs to change. A test should start the activity with a bare intent and click the quantity view's increment child. It should then assert that the quantity reads 2. The test passes only if no exception is thrown from the listener.